The service controllers (Deezer, Melon, Bugs, Tidal, Amazon Prime and others) obtain their context through an awkwardly named `getContext2()` accessor. Everyone expects a plain `getContext()`, and the odd name confuses readers. All callers should use the conventional name consistently across the controllers, with no change in behaviour.

In DeezerController the context comes from `getContext2()`, which is probably inherited from CpServiceController. It is used when building a MessageDialog in `showMessageDialog`, when casting to Activity for `DeezerTabPanel` in `buildTabView`, when getting the IntentSender in `onJoinPress`, and when creating a `DeezerPlaybackController` in `removeCpView`. The Melon, Bugs, Tidal and Amazon Prime controllers follow the same pattern. The work is a rename to `getContext()`: every call site changes, and so does any prose that names the method, such as the Tidal comment about the Activity cast. I am renaming rather than keeping a delegating alias so there is one name for one thing.

The base class declaration and any remaining callers still need a look. If `getContext()` already exists with a different meaning somewhere in the hierarchy, the rename could shadow it or change behaviour, so I will check that first. The `(Activity)` cast still assumes the context is an Activity. A test should confirm that the dialogs, tab panels and playback controllers get the same context object as before, and that everything compiles with no leftover references.